In the shopping cart list, once a row has shown an item whose regular price is struck through (for example because a new-user price applies), that strike stays when the row is recycled for an item at its normal price. The customer then sees an ordinary price crossed out, which is confusing. A row showing a regular price should never be struck through.

In GoodsDetailHolder, the branch for an item with no special price only hides prePriceText. The other branch, the one taken for a special price such as a new-user price, probably turns on STRIKE_THRU_TEXT_FLAG for the price text views. Nothing turns the flag off again. The list adapter reuses convertView and its holder, so a row that first drew a discounted item keeps the strike on priceYuanText, priceRmbText, unitText, priceUnitText and priceDecimText when it later draws an item at the regular price. I plan to clear that bit in the else branch, masking it out of each view's current paint flags rather than assigning a fixed value, so any other paint flags on those views stay as they are. I could reset the flags at the top of the bind method instead, but keeping the clear next to the hiding of prePriceText puts the fix in the same branch as the state it undoes.

For the test in ShopcartTest, I will open a cart, set priceMode to 88 and originalPrice to 300 on the first Goods, and bind a fresh view. I then assert that priceYuanText is struck. Next I set priceMode back to 0 and rebind into the same view, and assert that priceYuanText and priceUnitText no longer carry the strike.